The space chooser dialog comes up with an empty list even when the user manages spaces. A space is preselected silently, but the user cannot see their manageable spaces or pick one. The dialog should list them and return the one picked.

When the spaces load, the callback in ChoseSpaceDialogActivity takes the first entry of managerList and keeps its getSpaceId() in spaceId. That way OK returns an id even if no row is ever tapped. But nothing ever hands data to spaceAdapter, so the ListView stays empty. The adapter works on SpaceTable rows and reports a row's table id as the chosen id. That is probably because it was first written for picking tables. I could give the adapter its own Space path, but it is less invasive to turn each Space into a SpaceTable whose tableId holds the space id and whose name is the space name. Then I pass that list to setData. The adapter's click handling and returned id keep working as they do now.

Doing the mapping inside the same callback keeps the list in step with the preselected id. I still need to check that setData refreshes the list. The test should open the dialog with Robolectric and wait for the spaces to answer. Then it checks that lv_spaces shows exactly one row, taps that row's tv_check, presses iv_ok, and asserts that KEY_CHOSEN_SPACE_ID in the result equals the managed space's id.